The status bar policy gates its secure-settings observer on a project-specific SdkVersion.CURRENT_VERSION constant rather than the platform's actual SDK level. The related status bar files are moving to the platform value. This check should follow the running device's real API level, so behaviour matches the OS it runs on.

Right now NotiStatusBarPolicy always registers the settings observer for content://settings/system. It registers it for content://settings/secure only when SdkVersion.CURRENT_VERSION equals 8. That happens in two places: the initial registration, and the later re-registration inside a try block whose failures are ignored. The trouble is that SdkVersion.CURRENT_VERSION is the project's own notion of the version, not necessarily what the device reports. PhoneStatusBarView and NetworkController are switching their version checks to Build.VERSION.SDK_INT, so this class should do the same to stay consistent.

I'll replace both comparisons with Build.VERSION.SDK_INT == 8 and update the comment to match. I'm keeping the exact equality with 8, not changing it to a range, because the purpose here is only to swap the version source. I need to make sure android.os.Build is imported in this file, and check whether any other users of SdkVersion remain. A test should pin down two cases: on API 8 both URIs get observers, and on any other level only the system URI does.